The expandable text view trims long text and adds a "read more" link, but the trim is counted on the HTML-escaped string, not on what the user actually sees. Text with ampersands, angle brackets or quotes gets cut too early, and the cut can land in the middle of an escaped entity, so stray fragments such as "&am" show up before the ellipsis. Passing null text also crashes. Trimming should count visible characters, never split an entity, and keep the existing limit (trimLength plus one visible characters) in both read-more styles. Null text should behave like empty text.

Right now `setText` escapes the incoming text with `HtmlEscapers.htmlEscaper()` and stores it in `originalText`. It does this so that `Html.fromHtml` renders the user's text literally and only the appended read-more markup becomes HTML. It also calls `text.toString()` without a null check, so a null text throws. Both `getTrimmedText` overloads decide whether to trim by comparing `text.length()` against `trimLength`, then cut at `trimLength + 1`. That length is the escaped length. One visible "&" becomes several characters, so text with special characters gets trimmed sooner than plain text, and the cut can fall inside an entity like "&amp;". `Html.fromHtml` then shows the broken fragment as raw characters.

The fix I want is to keep escaping up front and make the trim arithmetic entity-aware. I'll add a small helper that walks the escaped text and returns the raw index after a given number of visible characters. When it meets an '&' with a later ';', it treats that whole run as one character. With that, the "should trim" test becomes "does the end after `trimLength` visible characters fall short of the full length". The cut point becomes the end after `trimLength + 1` visible characters. That keeps the documented behaviour of showing 201 characters of a 250-character text at the default. Trimming before escaping would also work, but `originalText` is already escaped and passed around in that form. Reworking that flow is a larger change than counting entities.

Edge cases. The escaper only emits entities ending in ';', so pairing '&' with the next ';' is right for escaped input. The helper stops at the text length, so short text returns the full length and isn't trimmed. Text of exactly `trimLength` visible characters stays unchanged, as before. For null, I'll escape an empty string. The null check inside `getTrimmedText` stays for direct callers. I need `TextUtils.indexOf` for searching a CharSequence, so that import is needed.

Tests should check three things. A text made of `trimLength + 1` or more ampersands trims to exactly `trimLength + 1` whole "&amp;" entities. A text of exactly `trimLength` special characters is not trimmed. Null input to `setText` doesn't crash. Both the underline and bold variants should be covered.